The entity class and domain manager API has grown several names for the same job. Group and edge context menus are filled by two differently named calls (addMenu and buildMenu). A class's default assignment is read through getDefaultAssignment in one place and getDefaultResourceAssignment in another. Lookups use findEntityClass here and other names elsewhere. This makes the code hard to follow and easy to misuse. I want one consistent set of names for tagging classes, observing class changes, filling menus, reading effort and assignment defaults, and writing domains to XML, and the document code moved onto it with no change in behaviour.

The document class uses the domain manager and entity classes in about half a dozen places. When it seeds the built-in domains, it marks the generic class with setStyle("default", null) and the goal class with setStyle("preview", null). The group menu registers its ClearEventHandler through domainManager.addListener and fills the menu with addMenu(groupMenu, true). The edge menu gets the same kind of content through buildMenu(edgeMenu, false). Effort resolution asks entityClass.hasEffort(). Assignment resolution asks getDefaultAssignment(). Saving appends domainManager.toXml(document, false). The same concepts go by different names depending on the call site, and the reworked entity class package settles on one vocabulary: tags, observers, a single menu-populating call with a boolean, milestone status, getAssignment and toElement. That package now has a DomainManager implementing ElementProvider, and a ClearIconEdit.

I rename rather than wrap the old methods. Keeping both spellings alive is what caused the drift, and the other callers are moving at the same time: AssignmentActionListener moves to getAssignment, DomainFile moves to getEntityClasses and toFragment, TaskShape moves to displayColor, nonNullColor and stringOrNull, and MpxjProjectImporter moves to getEntityClass. Every remaining call site in the project still needs a search so none is left on an old name.

Effort is the place where semantics could slip. The old test is hasEffort(); the new one is !isMilestone(). When a vertex has no stored effort, a non-milestone class gets FLTimeInterval(0) and a milestone keeps null, so callers can still tell the two apart. This holds only if hasEffort was exactly the negation of milestone status. I need to confirm that in the class definitions, including for the built-in goal class, which is constructed with a different boolean flag from the generic one. getEntityClassOf is still dereferenced without a null check, as before. The assignment path keeps its fallback to ResourceAssignment.ASSIGN_FIXED_EFFORT when the class gives null.

For the observer, the new addObserver registers with NotificationCenter for FLDocument.CLASS_CHANGED, with the document as sender, and holds the observer weakly. The groupMenuObserver field keeps the handler reachable, so that part is fine. However, the manager's document must already be set before the menu is first built, or the registration is made against a null sender. I need to check where setDocument is called. For the menus, both the group and edge menus go through populateMenu with their existing flags, so the domain items still land after the hoist and color items in the group menu. Saving still writes majorVersion 4 and minorVersion 0 and then appends the domain element.

Tests should cover a few things. Saving and reloading should round-trip the domains with their UUIDs and the "default" and "preview" tags. A vertex with no effort should resolve to zero for an ordinary class and to null for a milestone class. The assignment should fall back to fixed effort when neither the vertex nor its class specifies one. The group menu should be rebuilt when a class-changed notification arrives.